Several shared modules have been renamed and moved into clearer packages: the base parameters module, the DA8 module, the MU, OAV, J15, UI and UIB modules. The base module's parameter structure has also been renamed. This program still imports and injects the old class names and reads the old structure name, so it no longer builds. It needs to point at the current names. Its behaviour must stay exactly as it is: text translation at startup still runs only when a language code is set, and that code is still passed on to the text transfers.

The program imports ua3Bua3 and ua3DA8 from the Bua3 package. It imports ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX, and it injects most of these as fields. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. The two transfer setups, the "TXT" one and the "£JAXSWK"/"SWKCLSESE" one, both copy the same ££b£2i into £a£bi_li. Each of those references now resolves to a type or field that no longer exists under that name.

The cause is purely structural. The base module now lives under the base package, and its parameter data structure has a new field name. ua3DA8 moved into that same package but keeps its class name. OAV and MU keep their packages but have new class names. J15, UI and UIB moved into the inventory package under descriptive names. The programs that use these modules have to follow. The sibling programs in CQ and C5 are being brought over the same way.

I am going to change only the types and the import lines and leave every injected field name alone. bua3Module, muModule, uiModule, uibModule, j15Module and oavModule keep their names, even where the new type name no longer matches them. I could rename the fields to match the new types, but that touches every call site in a long program for no behavioural gain. It would also make this program diverge from the sibling programs, which keep the old field names too. Keeping compatibility subclasses under the old names would avoid editing callers at all. However, it would leave two names for the same injectable module, and the rest of the code is clearly moving off the old names. The other Bua3, JA and WF imports stay as they are, because those modules were not moved.

The only member-level change here is b£2$ds becoming paramsDs. The inner field ££b£2i keeps its name, so the blank check and both £a£bi_li assignments keep their exact meaning. With a blank language code, £iniztr is still skipped, and txt and swkclsese keep their built-in Italian texts. The J15 module's data structure was also renamed elsewhere: £j15ds became parameterDs, with named fields such as status and comment. I still need to look for any remaining £j15ds, UI or UIB member references deeper in this program, since a type rename can carry member renames with it. The same applies to ua3DA8: its package changed, but I should confirm its members did not change as well.

Beyond this program, every other user of these modules has to move in the same step, or the build stays broken. That includes the CQ and C5 programs and any further ones. The injection bindings probably pick up the new classes by type. Still, it is worth confirming that nothing is registered by the old class names.

For testing, the first bar is that the program compiles against the renamed modules. Behaviourally, a test should fix two cases in £inizi. With ££b£2i blank, £iniztr must not run and the texts stay at their defaults. With it set, £iniztr must run, and both transfer requests must receive that exact language code in £a£bi_li, with the same £a£bi_ti, £a£bi_dt and £a£bi_d1 values as before.